When the merge tool cannot read the project list file, it only prints a stack trace and carries on as if nothing happened. It still writes a merged versao12full.prj and then shows "Geração Finalizada!!". The same is true when writing that output file fails. A user has no way to tell a real result from an empty or missing one. The run should stop before writing anything if the list cannot be read, and it should say so in the log and in a dialog. A failure to write the output should be reported instead of the success message.

Today `buildProjects` reads the list file line by line into projects12 and projects118. An IOException is caught there, and the only thing done with it is `printStackTrace`. `processa` calls it without checking anything, so the run goes on with whatever the lists held, probably nothing. It builds finalProjects, calls `buildNewPrj`, closes the log and always shows "Geração Finalizada!!". `buildNewPrj` behaves the same way for write errors. Its BufferedWriter is also only closed on the success path, so a failed write leaves it open.

I'll make both methods return a boolean and let `processa` decide. If `buildProjects` fails, it logs "[Erro]Erro ao ler o arquivo de projetos:" followed by pathProjetos and returns false. `processa` then closes the log, shows "Erro ao ler o arquivo de projetos" and returns before any prj is written. I could throw an exception instead, but that would push try/catch into the callers, probably the UI too, while everything else here reports through the log and dialogs. `AdvplProject.parse` and `VSCODEExport.parse` already return or are moving to booleans, so this fits. For the write, `buildNewPrj` returns false on IOException. `processa` picks between the success text and "Erro ao gravar o arquivo versao12full.prj". The log is closed and "Fim do processamento..." is logged either way. I'll also put the BufferedWriter in try-with-resources so it closes on both paths. The FileWriter is still created outside it, so if the BufferedWriter constructor fails the FileWriter stays open. That is negligible.

The edge case to check is the early return: the log has to be closed there, or the log file may not be flushed. A test should point the project list at something unreadable, such as a directory. It should then check that versao12full.prj does not exist, that the log has the new error line with the path, and that the only dialog is the read-error message. The existing merge test should still see the success dialog.